TaskRunnable still depends on the project's own helper classes, helpers.Ranges and helpers.Closeables, to clamp the message dialog's auto-close time and to close HTTP responses. The Kotlin standard library already provides both operations. Other classes are moving to the library calls as well, and once they all do, the duplicate helpers can be retired. The behaviour must stay the same: seconds stay within 1..30, and responses are closed on both paths.

At present TaskRunnable clamps the dialog duration with Ranges.clamp. The value comes from auto_close_seconds, falls back to "tempo", and then to 5, and is kept within 1 and 30. It closes the OkHttp response with Closeables.closeFinally: once with the caught throwable before rethrowing, and once with null on the normal path. Those two helpers duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.io.CloseableKt.closeFinally. The other classes in this sweep, ChannelsAdapter, SeriesDetailsActivity and EpgSchedules, are switching to those same stdlib calls. I'm not adding a wrapper or keeping the helpers as an indirection layer. The goal is fewer project-owned utilities, and the stdlib signatures already fit these call sites directly.

The change itself is mechanical. I drop helpers.Closeables and helpers.Ranges and add kotlin.io.CloseableKt and kotlin.ranges.RangesKt. I call coerceIn(value, 1, 30) and closeFinally(response, th) or closeFinally(response, null) in the same places as before. Probably coerceIn matches clamp, so 0 still becomes 1 and 45 still becomes 30, but I should confirm that Ranges.clamp never behaved differently when min > max. closeFinally should still add any close failure as a suppressed exception to th. I still need to check whether anything else uses the old helpers before they are deleted. A test should pin the clamping at 0, 1, 30 and 45, and the fallback order. It should also check that the response is closed both when the body parse throws and when it succeeds.